Two small readability problems sit in the Windowed inquiry code. When a String body is HTML-wrapped into a JLabel, it goes through a pointless temporary local. The anonymous ActionListener's parameter has an odd, unclear name. Tidy both so the code reads plainly, with no change in behaviour.

When body is a String, the code builds a JLabel from "<html>" plus StringUtils.wrapHTML(body.toString()). It stores that label in a final local named lab and then assigns lab to body. The local serves no purpose, so I assign the new JLabel to body directly. Later in the same method a lambda-like anonymous class captures a different variable also called lab, the option component passed to optpane.setValue. Removing the first lab also removes the risk of confusing the two. I need to confirm the earlier lab is not used anywhere else in that if block, because it is scoped there.

The actionPerformed parameter in the AbstractButton listener has an unclear name, archie. It is never used, so renaming it to the conventional e is purely cosmetic. Behaviour is unchanged. Existing tests of the GUI inquiry path, with a String body and with button options setting the pane value, should still pass as they are. No new test is needed.